On the arc operate-mode screen, the part's current mode is displayed as selected. If the user confirms without tapping an area, though, no mode is sent. Confirming without a change should submit the mode that is shown. Otherwise the part's operation mode can be cleared or the request can fail.

Today `selectedMode` starts as null and is only set when the user taps an area. `initData` calls `initBundle` and then compares `partInfo?.operationMode` against "Panic" to decide which icon is visible. So the screen shows the current mode, but the confirm path would send null unless a tap happened first. The fix is to seed `selectedMode` from `partInfo?.operationMode` right after `initBundle`, because that is when `partInfo` is probably populated. I prefer this to patching the confirm handler with a null fallback because it keeps a single source of truth for the selection. The field comment also needs updating to describe the new behaviour.

If `partInfo` or its mode is missing, `selectedMode` stays null and neither icon is marked, which matches what is displayed. A test should open the screen with mode "Panic", confirm without tapping, and check that "Panic" is submitted. A second test should check that tapping another area still overrides the seeded value.